The MySQL ticket helper has noise that gets in the way of reading it. The plugin lookup casts a value that is already of the right type, and building the comma-separated ID list wraps an int in String.valueOf even though it is being concatenated anyway. Remove this redundancy without changing behaviour. Similar leftovers in the command, join-listener and plugin-message code should be removed as well.

Right now `plugin` is set by casting `TC_Main_Spigot.getPlugin(TC_Main_Spigot.class)` to `TC_Main_Spigot`. The class-literal argument already fixes the return type, so I expect the cast can go. It probably does nothing, but I'll confirm it still compiles. The field is still resolved once when the class loads. In the loop that joins ticket IDs, the first element goes through `String.valueOf(results.getInt("ID"))`. That one has to stay, because it is a plain assignment to `Compiled_String` with no string concatenation. Later elements are joined as `Compiled_String + "," + String.valueOf(...)`. There the concatenation already turns the int into text, so the wrapper is redundant.

The same cleanup happens in other files alongside this one. It removes `.toString()` on `getName()` results, temporary `arg` and `Date` variables, and a doubled `String.valueOf`. It also removes a `String.valueOf` wrapper around what is apparently already a String in the join listener. None of these should change output. The results should look the same: the same comma-joined ID string from the MySQL query, and the same message text. A simple test is to create several tickets and check that the list is still "1,2,3" style with no trailing or leading comma.